When the Huawei messaging service is destroyed soon after receiving a new push token, the token save that is still in progress gets cancelled and the new token can be lost. The save should finish even if the service goes away, so the app keeps the current token instead of a stale or missing one.

Right now onNewToken launches the token save on serviceScope, which is built from Dispatchers.IO plus a Job that onDestroy cancels. The doc comment on that job already says so: pending token saves stop when the service goes away. HMS can tear the service down right after onNewToken returns, so the coroutine calling pushParams.saveNotificationToken(token) is probably cancelled before it runs or while it runs. Mindbox.updatePushToken runs right away and does not wait for the save, so the local copy is the part that gets dropped.

The smallest fix I see is to launch that one block with NonCancellable as its context element, so cancelling the scope's job does not stop it. It still runs on Dispatchers.IO. I would rather not stop cancelling the job in onDestroy, because other work on serviceScope should still stop with the service. The cost is that the save is no longer tied to the service's lifetime. Anything after the save inside that block also runs past onDestroy, and that part still needs a look. I also need to update the comment on job so it says token saves are not stopped. A test should call onNewToken, then onDestroy right away, and check that the token is still saved.